Logging in the file manager still goes through the older Logger2 facade in several utility classes, including AppUtils, CifsMounter, FingerprintAndroidAuth and SplitModeUtils. The rest of the code base has moved to FilesLogger. Having two logging entry points means mixed log handling and two APIs to maintain. The calls that remain should be moved to FilesLogger so that all logging goes through one place. Each message should keep the same tag, text and level. Behaviour must not change otherwise, in particular the fallbacks and return values in the error paths.

AppUtils writes its diagnostics through Logger2, always under the tag "HiDiskCommonUtil". Most of these calls sit in catch blocks around reflective calls: HwPCManagerEx.isInVirtualInputMode, isInSinkWindowsCastMode, isInWindowsCastMode, isModeSupportDrag and HwPCUtilsEx.isPcCastMode. Others are in openSourceHtml, queryLoginStatus, the package-name lookup and the drag-preparation path that logs the visible task list size. Each catch block logs and then falls through to a default: false, a fallback package name of "com.huawei.filemanager", or nothing at all. Logging is the only side effect these handlers have.

The need is consistency. Other classes such as CifsMounter, FingerprintAndroidAuth and SplitModeUtils are being moved to FilesLogger in the same sweep. If AppUtils keeps using Logger2, part of the app's output goes down a different path. That blocks retiring Logger2. I am treating FilesLogger as a drop-in replacement with the same static e, i and d methods taking a tag and a message. That is how it is called in the neighbouring files, but I still need to check its signatures and the import in AppUtils.

The approach is a straight one-for-one swap of the class name, keeping the level of every call. Error calls stay e and info calls stay i. In the window-cast detection path, the two reflective failures are logged at i, not e. I keep them at i rather than "fixing" them. Those exceptions are expected on devices without the PC manager, and raising them to error would flood the logs. I also considered putting a private helper in AppUtils that holds the tag. I rejected it because the other classes call FilesLogger directly with their TAG or a literal, and a helper would be another indirection to remove later. The tag strings and message texts stay exactly as they are, because log filters and any tooling that greps for them depend on that text.

There are a few edge cases to get right. The queryLoginStatus finally block closes the cursor on every path, and only the catch body changes, so the try/catch/finally structure must stay as it is. In isInVirtualInputMode, the trailing info log of the result has to remain after all the catches, so it still runs whether or not reflection failed. Several calls span more than one line with string concatenation. I only touch the receiver name so the argument expressions, including e.toString() versus e.getMessage(), stay the same.

Beyond this file, every remaining Logger2 reference in the project needs the same treatment, and the Logger2 import in AppUtils probably has to become a FilesLogger import. Once no callers remain, Logger2 itself could be removed, but that is a separate decision. A project-wide search should come back empty first.

For tests, nothing functional should move. What is worth pinning down is that the fallbacks are unchanged. With the HwPCManagerEx class absent, isInVirtualInputMode and the cast-mode checks should return false. When the context lookup throws a RuntimeException, the package-name getter should still return "com.huawei.filemanager". If FilesLogger can be captured in tests, a check that the "HiDiskCommonUtil" tag and the level of each message are unchanged would guard against accidental level changes during the sweep. A compile of all modules confirms no Logger2 usage is left unresolved.